The resource calculator panel, like the netlist and data-generation panels around it, is full of throwaway temporaries. A method computes a value into a local called result and then returns it, or builds an estimator object only to call calculateUsage() on it once. The extra names and blank lines make the short LE-estimate helpers harder to scan than the one-line formulas they hold, and they hide which method uses which parameter. I'd like these methods tidied so each one reads as the expression it returns, with the estimates themselves left exactly as they are.

In the architecture branch of resourceCalculate, each case creates a local such as m_SmallRomLECalc, m_LargeRomLECalc, m_TrigExpLECalc or m_CordicLECalc. It calls calculateUsage() once on that object and adds the result to num_les. The variable is never used again. Many small helpers follow the same pattern: gen_addr_r_calc, sid_2c_1p_calc, segment_arr_tdl_calc, gen_addr_l_calc, lpmMultStratixCalc, lpmAddStratixCalc, lpmMultApexCalc, lpmAddApexCalc and gen_addr_m_calc. Each assigns one expression to result and returns it, sometimes with blank or whitespace-only lines in between. Nothing is wrong with what they compute. They are just noisy.

I'll inline each temporary. The constructor call chains directly into calculateUsage(), and each helper returns its expression (apri_i - 3, 6*mpr_i, 15, apri_i, strMult[mpr_i-4], 2*mpr_i+1, apexMult[mpr_i-4], 4*mpr_i+1) directly. I considered going further and folding the helpers into their callers. I keep them as named methods because the names document which hardware block each estimate belongs to, and callers elsewhere in the class probably rely on them.

The array-indexed helpers still index with mpr_i-4. Their behaviour for small mpr_i doesn't change, because the expressions are the same. Evaluation order is unchanged too. Each estimator is still constructed and queried only when arch_s matches. If arch_s matches none of the four strings, nothing is added, as before. I'll leave segment_sel_calc and output_reg_calc alone in this pass unless they show the same pattern.

The same cleanup is happening in sibling panels. In GenNetlist, the local in Intlog2 is inlined, and every aprid parameter line now emits aprid_s instead of recomputing apri_i+5. The comment that pointed to "Line 51" is reworded. In gen_data, the redundant cast on ckv_i/2 goes and a stale line-number comment is reworded. In TimeFreqAnalysis, redundant casts and an unused scaled_int are removed. Those files need their own look, but in this file the change is purely textual. A useful test fixes the LE totals for each arch_s value across a few apri_i and mpr_i settings and checks that the totals match the current output exactly.